When the player runs into terrain, the game nudges them sideways toward a nearby free spot, up to half a cell away. If no search happens, for example when the cell size is too small to allow any steps, the player keeps the slide direction from an earlier collision and drifts the wrong way. A blocked player with no free spot found should not slide at all.

In the terrain branch of this collision check, the loop that sets player.nAutoDir combines the `self == player` guard with the bound `k <= mapInfo[10] / 2`. It only writes nAutoDir inside the loop body. When `mapInfo[10] / 2` is below 1 (integer division, so a value of 0 or 1 gives no iterations), the body never runs. nAutoDir then keeps whatever it held from the last collision, and the player probably keeps sliding on stale data. When the loop does run and finds nothing, the last iteration already leaves -1, so only the zero-iteration case goes wrong.

I will move the player test into a plain if, compute d once, and reset nAutoDir to -1 before searching. The loop will then run until a direction is found instead of using break. This fixes the stale value and makes the logic easier to read. The search order stays the same: the positive side (1 - d) is tried before the negative side (3 - d) at each distance k. Non-player objects still return self and do not touch nAutoDir.

A test should block the player with mapInfo[10] set to 1 and a non-negative nAutoDir already set, then expect -1 afterwards. It should also check that a free spot at distance k gives the expected direction.